The storage callbacks in the resource manager's StatusListener are named showStatus and hideStatus, but they actually report device storage going fine or low. The names mislead anyone implementing or reading them. Rename them so they describe the storage events they signal.

Today StorageReceiver calls hideStatus when it gets ACTION_DEVICE_STORAGE_LOW and showStatus on ACTION_DEVICE_STORAGE_OK. In LanguagesFragment, hideStatus sets lowStorage to true, calls languageManager.refreshAll and shows the low-storage toast, while showStatus only clears the flag. Nothing there shows or hides any status. The field comment has to explain the inversion, and readers have to work out that "hide" means "storage low". I could keep the old names and add more comments, but the names are the real source of confusion, so I am renaming the two interface methods to onStorageOk and onStorageLow.

This is a pure rename, so behaviour stays the same. I have to update the interface, its Javadoc, the receiver's calls and Javadoc, and the fragment's overrides and lowStorage comment. Any other StatusListener implementer still needs a check so that nothing fails to compile. A test should confirm that the low broadcast sets lowStorage and refreshes the rows, and that the ok broadcast clears the flag.